When a feedback picture is uploaded, the result sometimes never reaches the feedback screen. The picture is stored, but it is not registered or shown, because the upload can finish before the presenter has told the uploader where to report. The feedback presenter should report every finished upload reliably. It should also use the project's normal RxJava types and schedulers instead of the unclear f.a.* names.

Right now listenFeedbackUpload calls OssSimpleUploader.getInstance(context).upload(imgPath, true) first and only then calls setCallback. The uploader reads its callback when the upload completes. So if a small file finishes quickly, onSuccess3 goes to whatever callback was set before, or to none, and this picture's url and key are lost. The fix is to register the SimpleUploadCallback first and start the upload after it. I'm not changing the uploader itself to queue results or pass a callback into upload(), because other callers probably depend on its current shape and this ordering is enough here. The callback is still a single field on a shared instance. That means two pickers racing could still cross, and I'm leaving that alone.

The hand-off to the main thread inside onSuccess3 uses b0.just, f.a.d1.a_2.c(), f.a.s0.c.a_2.a() and f_2. I'm switching these to Observable.just, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer, with the same io to main-thread behavior. The transport presenter and the pound upload screen get the same renaming, and the suggest fragment becomes the FeedbackView that uses this presenter. A test should stub the uploader so it completes synchronously inside upload(). It should then check that the success still reaches the view on the main thread.